On devices whose system language is Turkish (or another locale with special casing rules), file extensions in chat are lowercased using the device locale. Upper-case names such as "photo.GIF" or "scan.TIF" then fail to match, because capital I becomes a dotless ı. Oversized GIFs slip past the 1 MiB limit, GIFs get re-encoded instead of copied, and image-type files are not recognised as images. Extension handling should behave the same whatever language the device uses.

In ChatActivity, sendPhoto takes the text after the last dot and checks "gif".equals(ext.toLowerCase()) before refusing a file over 1024*1024 bytes. The rotate-and-save path later does the same check to decide between FileHelper.copyFile and re-encoding. The file-open code builds "." + ext.toLowerCase(Locale.getDefault()). The download-URL code calls filePath.toLowerCase().contains(ext) before appending the extension. Every one of these uses the default locale. Under a Turkish default, "GIF".toLowerCase() yields "gıf", so the comparison is false. The same thing breaks ".TIF", ".TIFF", ".JFIF" and ".ICO" against the fileEndingImage list.

Extensions are machine identifiers, not user-facing text, so I want Locale.ROOT at every one of these call sites. equalsIgnoreCase would cover the plain "gif" comparisons, but not the places that build a lowercased ".ext" and look it up in a resource array or do a contains() check. Using toLowerCase(Locale.ROOT) everywhere keeps a single idiom. ChatActivity already refers to Locale, so it needs no new import. The same pattern lives in ChannelChatActivity (which does need the import), BaseActivity, the group file list, ReadPhotosMessageRunner and StringUitls, and I am fixing those together. A project-wide search for other bare toLowerCase() or toUpperCase() calls on extensions is still worth doing.

For the URL check, lowercasing filePath with ROOT only helps if ext was also lowercased the same way where it was built. I still need to check that. A test should set the default locale to tr-TR. It should then assert three things: a "x.GIF" file over 1 MiB is refused, a "x.GIF" under the limit is copied rather than re-encoded, and ".TIF"/".ICO" names are classified as images.